The logo's texture atlas in the loading scene is named `logoBgTextureAtlas`. It holds the `logo-solrivia.png` logo, not a background. That name is easy to confuse with the real background atlas for `loadscreen.png`. The field should be named after what it holds, matching its `logoTexture` region, so the loading scene is easier to read and maintain. Behaviour must not change.

In `LoadScene`, the field `logoBgTextureAtlas` is a 275 by 103 `BitmapTextureAtlas` using `BILINEAR_PREMULTIPLYALPHA`. The tiled region `logoTexture` is created on it from `logo-solrivia.png` as a single 1 by 1 tile, and the atlas is then loaded. The "Bg" in the name is misleading. The scene's real background lives in `loadBgBitmapTextureAtlas` with `loadBgTexture`, and a reader could easily think the logo atlas is a second background. Renaming it to `logoTextureAtlas` pairs it with `logoTexture` and keeps "Bg" for the background only. The same kind of naming cleanup is going on in other scenes, such as the QuitScene buttons and the ShopScene row variable, so this fits that work.

The rename touches the declaration, the construction, the `createTiledFromAsset` call and the `load()` call. The field is private, so nothing outside the class can refer to it. I still need to check the rest of `LoadScene` for other uses, such as unloading, so nothing refers to the old name and fails to compile. The atlas size, texture options and asset name stay the same, so the loading screen should look identical. There is no logic to unit test. A build that compiles and a loading screen that still shows the logo are enough.